Several chart-control behaviours are wrong or missing. The option that says whether values are written over the bars, optionally with a display mask, is not honoured when the chart is drawn. A series fed from an array through grSourceSerie does not show its values, and the value axis does not reach the largest of them. A Null added to a series is not treated as "no value" and can disturb the axis, which should still start at 0. Switching a chart that has no series yet to radar (grType 25) should work and report 25.

The existing chart tests open a test window, add data with grAjouteDonnee and check hit-testing through grInfoXY with the CartesianRenderer's pixel conversions. Nothing exercises what the picture actually contains, how series fed by a source are read, or what happens to a chart with no series. The four reported problems all live in drawing and axis computation, so each fix needs a check that works on a real drawing pass.

For value labels, I need the chart's value option to reach the renderer. The test drives it through setParamValeurs on the chart field, with a mask string and an on/off flag. The clearest check I can write without depending on fonts or exact pixels is to compare bitmaps. I render the chart with a value of 10, switch the option to a mask of "999" but with the flag off, and expect the same image, since a mask alone should not draw anything. Then I turn the flag on with an empty mask and expect a different image, because the label text now sits over the bar. To get a faithful image I call grDessine, then draw the chart view into an ARGB_8888 bitmap of the view's size, as the screen would. I keep that in one helper so every new test draws the same way.

For grSourceSerie, the series apparently never reads an array source at draw time, so nothing appears and the axis bounds ignore the data. I fill a simple array with 10, 20 and 30, bind it to series 1 with source kind 3, draw, and check that PROP_AXEYMAX is exactly 30. Reading the axis property after drawing is a better check than inspecting the series model. It proves the values went all the way through to the axis computation. Probably the source has to be read again on each draw rather than copied once, so later changes to the array still show. That part is outside these tests and still needs a look.

The Null case comes from sources that add values one by one. An empty WDVariant added to the series with add(..., true) should be a gap, not a zero or a number that pulls the scale. I add one, then a real 20, draw, and check that PROP_AXEYMIN is 0. If the Null were turned into some odd value, or broke the min/max search, the minimum would move. I also have to make sure the code that computes bounds, and probably the code that draws points and labels, skips such entries instead of converting them.

The radar case probably fails because the radar setup assumes at least one series exists, for example to count axes. I open the window with the variant of ouvrir that takes true, switch the type with grType to 25, draw, and read grType back. The draw matters here: the test must pass the rendering step without an exception, not just store the type.

Other code changes with this: the field's value-display settings, the renderer that writes labels, the series model's handling of empty values and array sources, and the radar renderer's empty case. The tests need new imports for assertTrue, assertFalse, Arrays, WDVariant, WDTableauSimple and WDChartSeries. Each test pins one behaviour through public results, either the image, the axis properties or the chart type, so later refactoring of the renderers stays free.